The boundary-points screen is unreliable when saving. Server ids can end up matched to the wrong photo, because they are kept in whatever order the replies come back. A negative latitude breaks the coordinate parsing. Failed inserts and failed uploads say nothing, and a progress dialog can stay on screen. Renamed photos leave stale paths behind. Image files are never closed, location updates keep running after the screen is gone, and every key press is swallowed. I want each id tied to its own point, errors shown to the user, and resources released properly.

Today `InsertSiteArray` walks `ImagePath` and starts one `InsertBoundaryPoints` call per point. Each 200 reply appends its id to `BoundaryPointsId`, so the list is in arrival order, not request order. The upload task then pairs ids with `ImagePath` by position. If the south reply arrives before the east one, the photos get renamed and uploaded under the wrong boundary ids. `BoundaryPointsId` is also never cleared, so a second submit starts with stale ids. I'll clear it at the start of `InsertSiteArray`. Each call will reserve its slot with a null before it is sent and capture that index, and the reply will fill the slot. The upload starts only when the size matches and no null is left. I prefer this to sorting afterwards because nothing in the response says which point it belongs to, but the request order does.

The coordinates are stored as lat + "-" + long and split on every hyphen. A negative latitude therefore yields an empty first part, and a negative longitude gets cut off. I'll split only on a hyphen that follows a digit, with a limit of 2. A leading minus sign and the minus on the longitude then stay attached to their numbers. Any other format that might reach `LocationDetails` still needs a look, but the comment documents only this form.

`pDialog` is a shared field that every insert call overwrites. With four calls in flight, each callback dismisses whichever dialog was created last, and the earlier ones stay up with cancelable false. Each call will get its own final local dialog. The upload task's `onPreExecute` still assigns the field, which is fine for a single task. Right now a non-200 reply or a failure silently leaves the upload unstarted, so both will show a Toast: the HTTP status code in one case, the throwable in the other.

The upload task renames each photo but leaves the old path in `ImagePath`. I'll write the new path back at index `i`. Failures are turned into a `responseString`, yet `onPostExecute` always goes to HomeDrawer without showing anything. An `uploadFailed` flag will be set on a non-200 status and in the ClientProtocolException and IOException catches. When it is set, the result is shown in a Toast before moving on. The HTTP client's connection manager will be shut down in a finally block.

The rest is resource hygiene. The four capture paths open a `FileOutputStream`, compress into it and never close it, so I'll close each one after `compress`. In the IOException path the stream can still leak, which is worth a follow-up. `getLocation` registers a new `Listener` for both GPS and network and keeps no reference, so the updates can never be removed. One field instance will serve both providers and be removed in `onDestroy`. I still need to check that `locationManager` is always assigned before `onDestroy` runs. `onKeyDown` returns true for every key, so volume and other keys stop working. It should consume only back and defer the rest to super.

For tests, I'd complete the insert callbacks out of order and check that each id lands at the index of its point. The upload must fire only after the last slot is filled. A non-200 reply must leave the upload unstarted and show a toast. Coordinates such as "-12.97-77.59" and "12.97--77.59" should parse into the right signed pair. After a rename, `ImagePath` should hold the new path, and a failed upload should toast before navigating. Finally, re-running submit must start from an empty id list.